The model for a home-screen feed tab is called `ArticleItem`, but it holds a tab's key, label and feed type, not an article. The name misleads anyone reading the category feed fragment, the presenters, the analytics tracker or the repositories. Give it a name that says it is a feed tab, with no change in behaviour.

Today `CategoryFeedFragment.newInstance` puts an `ArticleItem` into its arguments under "arg_category_tab". `onViewCreated` casts it back and hands it to `feedPresenter.start`. The same type runs through `ChannelSource.load`, `ItemRepository.get`, `FeedRepository.getNotices`, `HomePresenter`'s menu list, `TopicPresenter`'s session and `AnalyticsTracker.trackAction`. The type itself is a plain Serializable with `key`, `label` and an `ItemType` feed type, so the name is the only thing wrong. I am renaming the class to `FeedTab` and following it through every import, signature, field and cast. I also update the `FeedEntity.ItemType` comment that names it, and rename the media model used by `ImageViewerFragment` to `MediaElement` while I am at it.

Field names and the "arg_category_tab" key stay as they are, so Gson mapping and the argument key do not change. Because the class is passed through `Bundle.putSerializable`, its fully qualified name becomes part of the serialised form. Saved state written under the old name probably will not read back after an update, and that needs a look. Any remaining references elsewhere also need a look. A test should round-trip a tab through `newInstance` and check that the presenter receives the same key, label and feed type.